Scanning a QR code from the main screen only handles group codes. Every scanned string goes to the group check and the group jumper, whatever it is. Scanning a web link, a user's card code or a desktop login code does nothing useful. The scanner should open links in the in-app web page, open a scanned user's profile, send group codes to the chat or to joining, and ask to confirm a computer login.

Today onActivityResult takes SCAN_RESULT and always starts scopeNetLife. It calls groupService.checkQRCode(code) and passes whatever comes back straight to ScanSuccessGroupJumper. That means non-group codes are treated as group codes. The result is read as a pair: first probably means "already a member" and second is a group id, which is empty when the code isn't a group code. I want to branch before any network call on what the string looks like. Codes starting with http:// or https:// open in the /chat/InternalMatterActivity web container through ARouter, with a url extra. Codes containing "||" are a user id plus a conversation type, so I take the part before "||" and call userService.startUserProfileActivity.

Everything else still goes through checkQRCode. If first is true, the jumper runs as before. If second is non-empty, startJoinGroupActivity gets the group id and the code. Otherwise the code is a desktop login, and I call startAuthLoginActivity. That needs ChatSpi to declare startAuthLoginActivity, and ChatService to override it so it is reachable through chatService. I still need to check that startJoinGroupActivity exists on the group service. Note that a URL containing "||" takes the URL branch first. Tests should pin each branch: http, https, a card code, member group, non-member group, and a code that is not a group.